The page renderer's interface names its two operations `getPicture` and `getBitmap`, as if they were cheap accessors. Both actually do rendering work. The names should make clear that one captures the page and the other renders a given region. All drivers that rasterise pages need to keep working after the rename.

Driver computes a device-pixel Rect from the page area, scaling points by dpiX/72 and dpiY/72. It then asks the renderer for a bitmap of that region. If the returned bitmap's width or height differs from the region, Driver copies it onto a new ARGB_8888 page through a BitmapCanvas. The only problem here is the call name. PageRenderer's `getBitmap(Rect)` becomes `renderRegion(Rect)` and `getPicture()` becomes `capture()`. Once that happens, this call site no longer compiles.

I'm renaming rather than adding aliases, so there is one vocabulary and no deprecated pair to maintain. The call here changes to `renderRegion(region)` and nothing else in this method changes, including the size check and the fallback copy. DriverIJS makes the same call inside its OutOfMemoryError retry loop, so it needs the same one-word change. Every PageRenderer implementation, and any caller of `getPicture`, probably still needs a look. A test should check that a region render still produces a bitmap of region.width() by region.height().